The other-devices screen models each entry in its category list with a class called PhoneItem. The name is misleading. That list holds device categories, and "phone" is only one of them, even if it is currently the only entry. Please rename the model so it describes a device category. The adapter, the activity and the comments should all read consistently, and the screen's behaviour should not change.

At the moment DeviceTitleAdapter keeps a List<PhoneItem>. setItems takes a raw List, casts it to List<PhoneItem> and swaps in an empty ArrayList when it gets null. onBindViewHolder reads each item's name and selected flag to set the title text, a white or gray colour, and the selected state. In OtherDevicesActivity.initData, one PhoneItem built from the phone_pl string and marked selected is added to phoneItems. The model carries no phone-specific data, only name and selected, so "PhoneItem" names one value rather than the concept. I'm renaming the class to DeviceCategoryItem instead of adding a new class next to it, because keeping the old one would leave two identical models.

The rename touches the class itself, the field type in the adapter, the unchecked cast in setItems, the local in onBindViewHolder, the header comment, and the activity's import and construction. I'm leaving the activity's local variable and its phoneItems list as they are. They really do hold the phone entry, though renaming them later would read better. Other references to PhoneItem, such as layouts, other adapters or serialization, probably don't exist, but I still need to check the rest of the project. A test should confirm that the title list still shows the single phone entry, selected, in white.